When the scrim fades out and is then faded out again, or faded back in, before the first fade finishes, the earlier fade-out's "hide on completion" action stays attached to the shared alpha tween. A fade-in can then end with the scrim removed, and repeated fade-outs pile up stale callbacks. Only the most recent fade-out should be able to hide the scrim.

Right now animateScrimTo attaches a fresh anonymous TweenListener to alphaTween on every fade-out. That listener only detaches itself in onEnd, which then calls showScrim(false). Nothing removes it when the animation is redirected. If a fade-in starts while a fade-out is still running, the old listener still fires when the retargeted tween ends and hides the scrim that was meant to stay visible. Back-to-back fade-outs also stack several listeners.

I'll keep a reference to the pending listener in a field, scrimHideListener. At the start of every call, before retargeting, I remove that listener from alphaTween and clear the field, so both a fade-in and a new fade-out cancel the stale hide. A fade-out then installs its own listener. Inside onEnd, the field is cleared only if it still points to this listener, so a finishing old listener can't wipe out a newer one. A test should cover two cases: fade out, then fade in before the tween ends, and the scrim stays shown; and two quick fade-outs result in exactly one hide call.